When a file under the user's home directory is deleted here and the deletion fails, the failure is ignored and the file stays on disk without any error. Callers should get a ServiceException when the file truly cannot be removed. A file that is already gone should not be an error.

Right now the method checks that the canonical path of f lies under userhome and throws a ServiceException if it does not. After that it calls f.delete() and ignores the boolean it returns. A locked file or a permissions problem leaves the file in place, and the caller believes it succeeded. I want a false return to become an error, but only when f.exists() still reports the file. That way a file someone else already removed, or one that never existed, does not turn into an error. The exists check races with other deleters, but its worst case is a missed report, not a false one.

I throw ServiceException directly, reusing the message key EDIINT.000002.000037 with the canonical path. The existing catch for ServiceException rethrows it unchanged, so it is not wrapped by the generic Exception handler. Whether that key's text fits a single path argument still needs a check in the bundle. Tests should cover three cases: deleting an existing file succeeds, deleting a missing file passes quietly, and a file that cannot be deleted raises ServiceException.